The character profile screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the view-click helper, the login status check, the thumbnail view inside the profile layout, and the misspelled recommended-content section of the layout. The screen needs to work with the current versions of all of these without any change in what users see. Its name, summary, thumbnail, recommended-list and start-talk-button logic should also be reachable from tests in the same module, so that regressions can be caught without driving the whole UI.

Right now the activity takes its click streams from a `viewclicks.clicks` import and checks login by calling `LoginStatusType.isStatus()` as a function. It loads the thumbnail into `thumbnailImage.drawee` and reaches the recommended section through a binding field spelled `recommnedContent`. Code around it has moved on. The login status appears to be a property now. The thumbnail's inner view is exposed as `image`. The layout id typo has been fixed, so the generated binding field is `recommendedContent`. Until the activity follows these changes it will not compile, and none of this changes behaviour.

For clicks I'm switching to the flowbinding `clicks` extension from `reactivecircus.flowbinding.android.view`. This activity already collects flows with helpers such as `collectFlowByLatest`, so a Flow-based click source fits. I could copy the rxbinding `clicks` that the swipe-to-delete fragment uses, but that would bring an Rx chain into a screen that otherwise stays in coroutines. I still need to check the call sites in this file to confirm they treat the result as a Flow and not an Observable.

The login gate keeps its meaning. When the status equals `LoginStatusType.LOGIN` the action runs. Otherwise the action is dropped, not queued, and `showLoginPopup` receives the character's id and name, which may be null. Only the access form changes. The recommended section changes only by field name. `showRecommendedContents` still sets the section's visibility from whether the list is empty and then calls `bindRecommendedList`. That function sets the title and builds a new `ContentPlayAdapter` only when the list is non-empty. I'm renaming every use of the field together, because leaving one behind would break the build.

For testing I'm widening `characterId`, `characterInfo`, `setSummary`, `setCharacterName`, `loadThumbnail`, `showRecommendedContents` and `refreshStartTalkButton` from private to internal. A test in the same module can then set state and call these directly. I considered testing only through the UI, but the thumbnail and start-button branches are hard to reach that way. Internal keeps them hidden outside the module, and `needEdit` can stay private.

A few edge cases need attention. `loadThumbnail` with a blank URL must start no request and leave the current image as it is. `setCharacterName` adds a visible prefix to names that are not certified. In edit mode `refreshStartTalkButton` hides the button and attaches no click handler. An empty recommended list hides the section. The list is still handed to `bindRecommendedList`, but because that function skips the title and adapter for an empty list, the list stays unbound.

Tests should pin each of these cases. A blank thumbnail URL triggers no load, and a non-blank one targets `thumbnailImage.image`. Certified and uncertified names render differently. The start button is hidden with no listener when editing. An empty recommendation list hides `recommendedContent.root`, and a non-empty one shows it with a fresh adapter. A logged-out user's action is dropped and the popup gets the id and name. Tests should also check that setting `characterInfo` and `characterId` before these calls behaves the same as the normal intent-driven setup.